The sync-order DAO is hard to read and maintain because it talks to the database through short, unclear names: single-letter methods on the database object and statements, plus helper classes whose purpose cannot be seen from the name. Nobody can tell at a glance which call opens a transaction, which one commits and which one releases a statement. The record type is also still imported from its old package. The DAO should read in terms of the standard Room and SQLite APIs and the current record package, with its behaviour unchanged.

Today SyncOrderDao keeps a database reference typed as i1.n. It drives every operation through calls like b(), c(), n() and k() on that object. Queries are built with i1.p_2.e, run through o5.a_2.h0 and released with f(). Compiled statements are typed m1.f_2 and use a(), c(), D(), o() and v0(). The logic works, but these names are unclear. Checking that each transaction is opened, marked successful and ended in the right order means mapping every letter back to its meaning by hand. The record type also comes from model.SyncOrderRecord, and SyncOrderRecord now lives in diffs, so that import has to follow it.

The mapping follows from how each call is used. b() always comes before a query or statement, so it is assertNotSuspendingTransaction. c(), n() and k() bracket each write as beginTransaction, setTransactionSuccessful and endTransaction, with k() always inside finally. On the shared statements, a() and c(stmt) become acquire and release. D binds a long, so it becomes bindLong. o() runs the DELETE statements, so it becomes executeUpdateDelete. v0() runs the INSERT, so it becomes executeInsert. On the query side, i1.p_2.e becomes RoomSQLiteQuery.acquire and f() becomes release. o5.a_2.h0 becomes DBUtil.query with the same false argument. insertAdapter.h becomes insert. The field and constructor parameter become androidx.room.RoomDatabase, and the local statement types become SupportSQLiteStatement.

I considered a thin wrapper that keeps the short names and adds readable aliases. I am not doing that, because it leaves two vocabularies in place. Instead I name the library types directly, fully qualified where they are used, which matches the sibling DAOs being converted the same way (UserDataDiffDao, TaskDataDiffDao, ProjectDataDiffDao). This pass also deliberately changes no control flow. The order of assert, acquire, bind, begin, execute, mark successful, end and release stays exactly as it is in every method.

Some parts of the existing behaviour need care so they survive the rename. setEnabled opens a transaction and then calls clearTasksOrders and insertProjectsOrderFlag, and each of those opens its own inner transaction. Those must still nest under the outer one, so the single-row invariant holds. clearTasksOrders uses clearProjectsOrderStatement and empties SyncProjectsOrder, while reset uses clearTasksOrdersStatement. The existing comment calls out the misleading name. I keep both names and the comment as they are rather than mix a rename into this mechanical pass. Releasing the cursor, query and statement in finally must stay, so nothing leaks when a query throws.

Other code has to change with this. The insert adapter and the three statement classes are constructed from the database and must accept a RoomDatabase and expose insert, acquire and release. Callers that construct SyncOrderDao need to pass the RoomDatabase type. Anything else that imports SyncOrderRecord from model also needs the diffs import. SyncOrderDao still implements SelectionState. I still need to check that the interface's method signatures match the overrides after the record type moves.

A test should pin down behaviour, not names, and run against an in-memory Room database. After setEnabled(true) and then setEnabled(false), isEnabled reports false and SyncProjectsOrder holds one row. apply adds a project id that getItems then returns. reset empties SyncTasksOrders but leaves the SyncProjectsOrder flag alone. A failing write should leave the table unchanged, which shows that endTransaction still runs without a successful mark.